The comment row binding routes the admin flag for the user's nickname through a separate `ViewBindings` helper. Several binding classes do this, using helpers from more than one package. The row should use the app's standard binding adapters instead, so visibility and text are handled in one consistent place.

In `VideoCommentItemBinding`, the bound block sets `titleText` visibility, avatar, nickname text and content text through `ViewBindingAdapter`, `ImageBindingAdapter` and `TextBindingAdapter`, and the content colour with `setTextColor`. The one other exception is the nickname's visibility. It calls `ViewBindings.setVisibility(this.userName, adminState)` from `com.viewutil`, which is the only reason that import exists. Sibling bindings reach similar one-off helpers in `com.views` and `com.widget`. The goal is to drop these helpers and call the shared adapters directly.

Here the replacement is `com.app.adapter.ViewBindingAdapter.setVisible`. I write it fully qualified because the file already calls an unqualified `ViewBindingAdapter.setVisible`, and I can't be sure that name resolves to the `com.app.adapter` class. Qualifying it avoids guessing. The real behaviour risk is semantics: `setVisibility` and `setVisible` may treat false differently (gone or invisible). That needs a look, because it changes the layout of non-admin rows. A test should bind `adminState` true and false and check `userName` visibility, and confirm the nickname text is still set.